The drawing screen's activity no longer builds. Several classes it depends on now use different method names: the pattern controller, the file manager, the settings manager, the application controller and the template info. Among other things, the controller now has hasSelectedLayer, getProject, getMaxLayers, isPatternTypeEnabled and isGradientEnabled. The activity must be brought in line with these current APIs so it compiles again. Its behaviour should stay the same: gear updates, template application, adding layers, feature-limit prompts, layer list refresh, transform buttons, settings listening and project saving. The screen is central to the app, so nothing else ships until it builds.

The activity still calls names that its collaborators have dropped. On the pattern controller it uses getCoefficientA, getSelectedLayerIndex, getMaxPatternCount, addLayer and addTemplateLayer. On ShapeKind it uses isPremium. On the file manager it uses getCurrentName, setCurrentName, getDefaultName and isReservedName. On the application controller it uses getLockedGestures, getSettingsManager and getImageController. On the template it uses hasGradient and getFill. The controller already exposes getSelectedIndex, getGearSpeed, getCoefficientC, getProject, hasSelectedLayer and the static feature checks. PatternCodec now routes its limits through PatternController.getMaxLayers, getMaxColors, isGradientEnabled and isPatternTypeEnabled. So the activity is the remaining caller on the old vocabulary.

The cheapest fix that keeps one vocabulary is to rewrite the call sites in the activity. Adding forwarding aliases back onto the controllers would undo the rename and leave two names for each thing. For the shape gate I switch isPremium to isComplex. PatternAnimationController already gates complex shapes on isPatternTypeEnabled, so the activity's feature-limit prompt and the controller's own guard agree on which shapes are restricted. The same isComplex check appears in four places: template application, adding a layer, adding a layer from a template, and applyShape. All four change together so none drifts.

Some replacements are not one-for-one, and I want to be careful with them. The gradient check flips from template.hasGradient() to !template.isDefaultGradient(), and the paint info is built from getGradient() instead of getFill(). ProjectTemplateInfo now writes the gradient with writeParcelable, so a missing gradient reads back as null. I need to check what isDefaultGradient returns when the gradient is null. Otherwise a plain template could wrongly trigger the gradient limit, or GradientPaintInfo could receive null.

In updateGear, coefficientA now comes from getGearSpeed. That is the value getSpeed returns when a layer is selected, and updateGear returns early without one, so the guard holds. Adding a plain layer now calls setGearType(shape), and adding from a template calls createFromTemplate. The comment in newProject says setGearType resets the range to the start, so it is probably not the same operation as appending a layer. I still need to confirm that it actually creates a new layer, because getLayerCount is used for the count check just before it. The saving path swaps in getActiveFilename, isTemporaryName and generateFilename. Resetting the name after a whole-project template becomes setActiveFilename(generateFilename()).

The settings listener needs more than renames. The old key set covered gesture, quality, line width, animation and theme. The names I have now are the gesture input key plus the draw, translation, scale and rotation detection keys, and the tag is getPathMultiplierKey. So quality, line width, animation and theme changes would no longer reach this listener. SettingChangeListener's use of the tag also needs a look, because the path multiplier key is an odd thing to use as a tag. I can't settle those from here, so I'll flag them. getPicker now returns appController.getImageCache(), and that needs to still be an ImageController. The transform buttons read from getGestureOptions.

For tests, I want several things pinned down. A complex shape should raise the PATTERN_TYPE limit when pattern types are disabled and go through when they are enabled. Exceeding getMaxLayers should raise PATTERN_NUMBER before any layer is created. A template with the default gradient should not raise GRADIENT, and one with a custom gradient should when gradients are disabled. A template whose gradient parcels back as null should also not raise it. Saving with an empty or temporary filename should hand a generated name to the save dialog. Adding a layer should leave the layer count one higher, with the new layer selected.